Our Robolectric job tests never go through the real picture selector. When a screen opens the gallery picker, the tests invent the answer: a temp file wrapped in a LocalMedia, handed back as the selector's result or pushed straight into its static listener. This skips the picker's own browsing, cropping and result building, so a broken picker or crop step would go unnoticed. Each test also fakes it differently. The tests should pick a picture from a phone gallery and crop it, the way a person does. Taps should only land on views that are laid out, drawn and on screen.

Today the shared test base only forwards `click` to `Finger.tap` and then waits out the pressed-state duration. It does not idle the main looper first, so a view that was just shown may not be laid out yet when the finger arrives. `Finger.tap` refuses views it cannot reach, but nothing brings an off-screen view into reach. Screen size and rendering are left at Robolectric's defaults. As a result, "shown" and "where the finger lands" mean less than they would on a phone.

The picker is the larger gap. `ArticleJobsTest` and `CaseManageJobsTest` each build a LocalMedia around a temp file. They set the cut path, or the path plus the cut path, and call `receiveResult` with `PictureSelector.putIntentResult`. `DoctorApplyJobsTest.pickImage` instead sets the compress path and calls `PictureSelectionConfig.listener.onResult` directly. Three tests fill different fields and take two different routes in. None of them runs the selector activity or its crop screen. The tests also lean on the library's static internals, which can change without warning.

So I'll add one helper to the base that plays the selector for real. It puts a gallery in place with `PhoneMedia.install`; that fixture still needs a look for what it seeds. It grants the external-storage read and write permissions, takes the intent the calling activity just started and builds that activity. It then waits until at least n `R.id.ivPicture` cells are reachable. The picker ignores taps within 0.8 s of real time, so the helper sleeps for real and also advances the looper by 800 ms before tapping the n-th cell. If the selector starts a crop activity, the helper builds it, idles until `R.id.menu_crop` exists, taps it, and passes the crop result back into the selector. Whatever the selector finishes with is delivered to the caller, but only when it set a result intent. That also covers a configuration with no crop step.

For reliable taps, `click` and `longPress` idle the looper first. `click` then scrolls into view anything `Finger.unreachable` reports as "off screen". Scrolling finds the nearest ancestor that can scroll vertically either way and drags it by 0.6 of its height toward the view. It gives up after ten drags, or when the scroller itself is unreachable, and leaves the refusal to the tap. I prefer dragging like a person over calling `scrollTo` on the container, because the drag also runs the container's touch handling. The base class also gets a fixed `w360dp-h640dp-xhdpi` screen and native graphics, so layout and reachability follow real measurements.

The callers get simpler. The two direct fakes become `pickPicture(activity, 1)`. `pickImage` walks the opener's context through `ContextWrapper` base contexts to find its Activity, then picks the first picture. Stricter reachability probably explains why the voice entry in `ChatSideSearchJobsTest` now needs `ivSwitchAddEntry` tapped first, since the add panel has to open before `llVoice` can be touched. Other tests that tap hidden or unlaid-out views may need a similar look.

Two edge cases need care. If n is larger than the number of reachable cells, the helper waits and probably times out in `waitUntil`, which is the right failure. A cancelled selector passes nothing back. The existing assertions should still pin the outcome: the article cover placeholder `tvCoverAdd` goes GONE and the post commits, the case edit saves, and the doctor application accepts its images. They now hold through the real picker and crop screens rather than a made-up result.